The test support class for portal feature flags has a vague name, FoundationEndpoints, and the test that covers preferences and portal features is called FoundationTest. Neither name says what the code does. When a messaging test switches on a feature such as attachments, sending to several recipients or sensitive messaging, a reader has to look up the class to learn that it sets portal feature flags. The wanted outcome is that the endpoint area and the test class are named for what they cover, and that every test using them follows the new names, so the suites still compile and read clearly.

Right now the messaging screen tests turn on portal features with server.area(FoundationEndpoints::class.java).setMessagingFeature(...), using flags like "attachmentsEnabled", "sendToMultipleRecipientsEnabled" and "sensitiveMessagingEnabled". The test that reads portal features goes through the same class and is itself named FoundationTest. "Foundation" says nothing about what the area serves. The calls only set messaging feature flags on the fake server, so the name makes a reader guess. The fix is a rename: the endpoint area becomes PortalFeaturesEndpoints, and FoundationTest becomes PreferencesAndFeaturesTest, because it covers both preferences and portal features.

I could leave the class alone and add a type alias, or split the feature setters into a separate class. An alias would leave two names for one thing. Splitting the class would change behaviour, and nothing calls for that. A plain rename keeps setMessagingFeature and its string keys exactly as they are. Each call site only swaps the class literal, so the four messaging tests keep their setup order, with the content provider, proxies and people set up after the feature call.

The server-side class itself, in the server package, has to be renamed too. That means the file move plus any registration of the area inside ServerReplacement that looks the class up by type. That part still needs a look, because server.area(...) probably resolves areas by class, and a registration left behind would fail at runtime rather than at compile time. I also need to grep for any other FoundationEndpoints imports. No new assertions are needed. The existing tests should pass unchanged, which shows that feature flags still reach the app through the renamed area, and portalFeaturesAreReadFromThePortal keeps checking the read path directly.